The main app runtime creates the avatar face manager for manager slot 4 as the bare base class. So the app's avatar handling lacks the behaviour of the full face manager. Slot 4 should yield the complete face manager so avatars work as the rest of the app expects.

In AppRuntimeForMain, the switch that builds lifecycle callbacks by index creates a DiscussionCache for one case and a FaceManagerBase for case 4. The base class appears to be a partial foundation. Whatever the app needs beyond it, probably avatar fetching and caching, is missing when the runtime hands out this manager. Callers that ask for manager 4 get only the base behaviour. Any cast they make to the concrete manager would fail.

The smallest fix is to construct FaceManager with the same app argument and to import it in place of FaceManagerBase. I should check that FaceManager exists in the avatar package, takes the app in its constructor, and is a valid lifecycle callback, as the base was. The other cases and the default stay as they are. A test should ask the runtime for manager 4 and check that it is a FaceManager instance.